The right-hand WMS navigation drawer no longer builds. The code that wires up its menu items expects fields such as commonItem1 and newDocumentItem, but the view declares the same items under older names like acceptItem and nextItem. Several of those old names are also misleading: the slot filled from mi_new_document is called nextItem. The view's public fields, and the comments that describe them, should use the names the rest of the screens already use. Menu behaviour must stay the same: the same items are shown or hidden together, and the same rule decides whether the app group is visible.

Right now NavigationRightWMS declares its drawer items, callbacks and helpers as public fields, and other code fills them in directly. NavigationDrawerHelper assigns navigationView.commonItem1 from mi_container_substitute and navigationView.newDocumentItem from mi_new_document. The view has neither field. It has acceptItem, cancelItem, nextItem, lastItem, gatherItem and placeForBCPrinting instead. The helper and the view disagree, so the fix is to bring the view's names in line with what its callers use. Changing every caller back to the old names would be worse, because the old names describe things these slots don't hold. Calling the mi_new_document item "nextItem" is simply wrong.

Here is the mapping I'm using. acceptItem becomes commonItem1, gatherItem becomes commonItem2, placeForBCPrinting becomes commonItem3, cancelItem becomes commonItem4, and lastItem becomes commonItem5. nextItem becomes newDocumentItem. The numbering of commonItem2 and commonItem3 matters more than it looks, because those two are the only members of the common set that count toward appGroup visibility. They have to land on the fields the helper and other screens treat that way. The Runnable, NavigationRunnable, OperationActionRunnable, MovingActionRunnable, OperationAction and DeferredPostTask fields get the same treatment. They become pendingAction1 through 11, menuHandler1 through 7, actionHelper1 through 3 and dialogHandler. Their types and count stay the same; only the names change. I still need to search the project for every place that reads or writes these fields, because any caller still using menuItemActivatorN, visibilityManagerN, onActionPushN or menuScheduler will break.

This change is meant to be a pure rename. setCommonVisible must keep setting the same six MenuItems to the given value and then call updateGroupVisibility. updateGroupVisibility must keep the same null guard on appGroup and the same OR over the same items. Inside that condition, gatherItem becomes commonItem2 and placeForBCPrinting becomes commonItem3. The condition also checks skuInfoItem, barcodePrint and addWorkItem more than once. That repetition has no effect on the result, so I'm leaving it alone rather than mixing a cleanup into a rename. The Javadoc on both methods names fields directly, so I'll update the names there too. Otherwise the comments would keep pointing at fields that no longer exist.

On the helper's side, the matching fixes are barcodePrintItem to barcodePrint, productReplacementItem to skuReplaceItem, and receiptByContainerItem to recieveByContainerItem. These make the helper use the names the view already declares. recieveByContainerItem keeps its misspelling, because renaming it would ripple into other callers for no functional gain.

There is one edge case to keep intact. updateGroupVisibility does nothing while appGroup is null. Once appGroup is set, every listed field must be non-null or it will throw. The helper assigns all the fields before it sets visibility, so the rename must not drop any assignment. If commonItem2 or commonItem3 were left unassigned while appGroup is set, the group check would fail with a null pointer.

A test should pin down the visibility contract under the new names, using a view whose items all start hidden. Calling setCommonVisible(true) should make all six common items visible, and appGroup should become visible because commonItem2 and commonItem3 are in the list. If only newDocumentItem, commonItem1, commonItem4, commonItem5, suspendItem or recieveByContainerItem is visible, appGroup should stay hidden. Calling setCommonVisible(false) with everything else hidden should hide appGroup again. It is also worth checking that building the drawer through NavigationDrawerHelper leaves every one of these fields non-null.